PublishChannelUseCaseImpl and several sibling channel classes still take a PreviewChannelHelper from the mediahome video library as a constructor dependency. This ties the channel module to that library and makes every injection site supply a helper. The publish use case should be built from only its insert-channel and get-published-channel dependencies. Its factory, the static create entry point and the direct newInstance path should no longer ask for a helper. The aim is that the dependency can leave this module cleanly and the object graph stays consistent everywhere it builds these classes.

Today PublishChannelUseCaseImpl_Factory holds three providers: one for InsertChannelUseCase, one for GetPublishedChannelUseCase and one for PreviewChannelHelper. Its get() resolves all three in constructor order and passes them to newInstance, which calls the three-argument PublishChannelUseCaseImpl constructor. The class comment says each get() pulls a fresh value from "all three providers". The static create method takes the same three providers.

We want PreviewChannelHelper out of the channel use cases. Once the PublishChannelUseCaseImpl constructor drops that parameter, this factory no longer matches. The comment in get() already warns that a change to the constructor means this line and newInstance must change too. So the work here is mechanical. I drop the import, the previewChannelHelperProvider field, and the third parameter of the factory constructor, of create and of newInstance. I also stop passing the helper to the impl and change the javadoc wording from "all three" to "both" providers. The insert and get-published providers keep their order, so argument order stays the same.

I could keep a no-op provider or an unused parameter so that callers don't break. That would leave the library type on this module's classpath, and it would keep this factory out of step with the constructor it must mirror. So I remove the parameter outright. The same applies across the sibling factories. ChannelCompatibilityProviderImpl_Factory drops down to just its ChannelConfig provider. InsertPlayNextProgramUseCaseImpl_Factory goes from five providers to four. InsertOrUpdateProgramUseCaseImpl_Factory loses both the helper and the GetPreviewProgramUseCase provider and ends at three. The comment counts in those files change to match.

Other things must change with this. PublishChannelUseCaseImpl itself has to lose the helper parameter and any use of it, and whatever the helper did there has to be handled some other way or dropped. Anything that calls PublishChannelUseCaseImpl_Factory.create or newInstance directly, such as generated components or hand-written modules and tests, probably passes three arguments and needs updating. A module that provides PreviewChannelHelper may become unused, and I should check whether other classes still bind or inject it before I remove that binding. The build dependency on the mediahome library should come out only if nothing else in the module still references it.

A test should check that the factory, given mocked insert and get-published providers, builds a PublishChannelUseCaseImpl. It should check that each provider's get() is called once per factory get(), and that a second get() returns a new instance. A behaviour test of the use case should cover what publishing did before, including the path that used the helper, so that its removal doesn't quietly change whether a channel is inserted or an existing published one is reused.